The display-mode block in ScriptState does not work against the real settings. It reads and writes through ServiceHolder.service, which is an untyped Object. The reset-or-reapply step should act on the player's stored preferences so that the chosen mode is kept or reset correctly before the save file is written.

Right now the block asks ServiceHolder.service.currentMode for its flags. If any are nonzero it applies the service's defaultMode and switches the toolkit to 0; otherwise it reapplies currentMode. ServiceHolder.service is declared as a plain Object, so these field and method accesses do not line up with a real type. They belong on the preferences object anyway. Retyping the holder as ClientSettings, which is happening alongside, does not make this the right place to read modes from. So I am routing both branches through PreferencesHolder.preferences instead.

The nonzero test now reads the mode index of the secondary overridable mode. The reset branch applies the primary overridable mode with 0, and the other branch sets the secondary one with true. The toolkit switch to 0 and the writeSaveFile call that follows stay exactly as they are. I still need to confirm that these preference members exist with these signatures. A test should check both paths. A nonzero index must apply the primary mode and switch the toolkit. A zero index must only refresh the secondary mode.